The home page activity still uses bare numbers where Android has named constants. The three horizontal lists get orientation 0, and the sequence layout's background is set to -1 or 0 when the title shows or hides. A reader has to remember that 0 means horizontal, that -1 is opaque white and that 0 is transparent, and the comments exist only to explain this. The wanted outcome is that the code says what it means, so it reads without a lookup. Behaviour should not change at all, and the same cleanup is under way in the other screens.

Right now the activity's setup builds three LinearLayoutManagers, for verticalList, pagerList and recyclerMain, and calls setOrientation(0) on each. A nearby comment has to explain that 0 is LinearLayoutManager.HORIZONTAL, which shows how unclear the literal is; "verticalList" scrolling sideways only adds to the confusion. Further down, the branch that toggles the title calls setBackgroundColor(-1) on sequenceLayout when the title is shown and setBackgroundColor(0) when it is hidden. It also swaps the sign and like icons and sets or clears the header text. Those colour values are correct but unreadable: -1 is 0xFFFFFFFF, and 0 is fully transparent.

The fix is to swap each literal for the framework constant with the same value. That means LinearLayoutManager.HORIZONTAL for the orientations, and Color.WHITE and Color.TRANSPARENT for the backgrounds. These are compile-time constants equal to the old values, so the compiled behaviour is the same. I could write the colours as hex literals such as 0xFFFFFFFF, but that is still a magic number. The named Color constants match how the related screens are being cleaned up, for example Color.BLACK and Color.WHITE in the main activity's dark mode toggle. I'll leave the image resource ids like 2131232802 as they are. Turning them into R.drawable names is a separate job and needs the resource names checked, which this pass doesn't do. The GridLayoutManager with 3 columns also stays as it is.

The only other edit needed is an import for android.graphics.Color. LinearLayoutManager is already used in this file, so its import should already be there. Across the project the same pattern is getting the same treatment: setOrientation(1) becomes VERTICAL, calls to CallUtils2.createLinearLayoutManager get named orientations, and -16777216 becomes Color.BLACK. One literal in PageChangeListener, -8355712, is a grey with no named Color constant, so it probably stays numeric for now.

A unit test has little to catch here, since the values are identical by definition. A useful check is that the three lists still report HORIZONTAL orientation after setup. Another is that the sequence layout's background colour is white when the title is shown and transparent when it is hidden. Both match what the old literals produced.